When the game client starts, the generated controller assets (blockstates, models and language entries for each machine's controller, plus the legacy "modularcontroller" twin) should be live in its resources from the beginning. Today the only check asks the mod's pack finder for its pack and reads files straight out of it, so it would still pass if the real client never loaded that pack. The art the screens and JEI use, and the texture under the shared controller model, are not checked at all. I want the client proven to serve all of this, so that controllers and GUIs never render with missing textures.

The current test, clientResourcePacksServeGeneratedAssetsForTheMachinesControllerAndItsLegacyTwin, starts the server through MachineSite.server() and posts an AddPackFindersEvent for CLIENT_RESOURCES through StandInModLoader. It collects the packs into a list, picks the one whose id is the mod id plus "_generated_controllers", and reads JSON straight from its PackResources. It checks the blockstate variants, the legacy model's parent and the "(Legacy)" language entry, and that the blockstate is not served as SERVER_DATA. All of that runs on the pack object in isolation. Nothing shows that the client's resource manager ever takes the pack in.

That gap matters because of how addPack builds the pack. It calls Pack.m_245429_, which probably reads the pack's info from the resources themselves, and these generated packs serve no pack.mcmeta. A real repository would then probably drop the pack when it is scanned, while the test stays green, since it only calls the finder and never goes through the repository. So I am changing addPack to build a Pack.Info itself, with the id as description, pack format 15 (1.20.1's format) and FeatureFlagSet.m_246902_(), and to pass it to Pack.m_245512_ with Position.TOP, not fixed, and PackSource.f_10528_. A comment in addPack should say why the info is given there.

The test should then go through the client everyone actually uses. TestGame.client() brings up the server and loads the Minecraft client once. I will take the ResourceManager from m_91098_() and read every file through m_215597_, which gives a Reader. That lets read() drop the hand-built InputStreamReader, the null check and the charset. A missing file now surfaces as an IOException, not as an assertion with the path in its message, which is a small loss in the failure text but acceptable. The SERVER_DATA assertion cannot be asked of a client resource manager, so it goes. I could have kept the pack-level read and only added the Pack.Info fix, but then the test would go on proving the wrong thing. The rename to end in "FromTheStart" states the new claim: the assets are there as soon as the client is up.

I also want the shipped art covered. The generated controller models all inherit machine_controller, so I read that model, take the "all" entry under textures as a ResourceLocation, turn it into textures/<path>.png in the same namespace, and assert m_213713_ finds it. I should not hardcode the texture name, because the model may point at a placeholder that later gets swapped for real art. A second test walks the GUI textures the screens and JEI name: guiparallelcontroller, mepatternprovider, me_item_input_bus, guismartinterface, gugu_recipes_ui, mana_widgets, and the jei/machine_recipe, jei/tank_gas and jei/tank_magic textures under textures/gui. Each assertion carries the name, so a failure points at the missing file.

Elsewhere, TestGame.client() now calls loadClient() with no argument, so the test harness's client loader changes along with it, and that still needs a look. The PackResources, PackType, Pack, AddPackFindersEvent and StandInModLoader imports in this test become unused, and the class comment should mention shipped art. The other tests in the class (part tints, the F3 preview line) do not depend on any of this.

What the tests should pin down is that the real client resource manager, right after startup, resolves the generated blockstate, models and language entries for both namespaces. They should also pin down that the controller model's texture and every listed GUI and JEI texture exist as PNGs. If addPack ever goes back to a pack the repository rejects, this now fails.